Plugin update handling gets stuck in a few situations. When a batch check finds nothing to update, the caller's callback never fires and the last-check time is not recorded, so callers wait forever and checks repeat too often. If a download finishes or fails very quickly, the plugin can stay marked as pending forever, so later checks wait on a download that is already over. Two checkUpdate calls made at the same time for one plugin can also interfere with each other. Callers should always get a result, and pending state should clear once a download ends.

Right now each download starts by calling downloader.addTask with a callback, and only after addTask returns does the code put a PendingUpdate into pendingUpdates. It needs the returned task id because removePlugin uses it to cancel. The callbacks for complete, error and cancel each remove the package from pendingUpdates. The ordering is wrong. If the downloader fires one of those callbacks before addTask returns, either synchronously or on another thread that is simply fast, the remove runs against an empty slot. Then the put adds an entry nothing will ever clear. Later checkUpdate calls see a pending download and wait on a result that has already been delivered.

I can't move the put ahead of addTask, because the PendingUpdate has to carry the task id. So I'll add a local AtomicBoolean that each terminal callback sets before it removes its entry. After the put, I check the flag and, if it is set, call pendingUpdates.remove(key, pendingUpdate). I use the two-argument form on purpose. By that point another request for the same package may have put its own entry, and a plain remove(key) could delete that newer record.

The interleavings work out. If the callback runs entirely before the put, the flag is already set and my conditional remove cleans up. If the callback runs after the put, its own remove takes the entry out, and my remove either finds nothing or finds a different object and leaves it alone. Setting the flag before the callback's remove matters. If the callback set the flag after removing, the put could land in between, and my check could see the flag still false.

In the batch update path, the existing branch logs needUpdateCounts with the success and fail counts. There is probably no other path that reports back, so when that branch isn't taken, presumably because there is nothing to update, the callback is never called and UpdatePrefs is not touched. I'll add an else branch that saves the last check time and calls notifyCallback(callback, 0, 0, 0). That way the caller always gets an answer, and the scheduler sees that a check happened. The forceUninstallParams handling after that branch still runs in either case.

For checkUpdate, two threads can both look up the plugin and its pending state, then both decide to start a download or register a listener. Making the method synchronized serialises the whole decision. That is simpler than trying to make each step atomic on the map. The cost is that the lock is held while checkUpdate runs. I still need to check whether anything it calls synchronously can block or call back into another synchronized method on the manager from a different thread. Since the download callbacks themselves aren't synchronized, they shouldn't contend for the lock.

Tests should cover each case. First, use a fake downloader whose addTask calls onComplete, or the error or cancel path, synchronously before returning, and assert that pendingUpdates has no entry for the package afterward. Second, make sure a second PendingUpdate for the same package, put by another request before the conditional remove runs, survives. Third, a batch run with nothing to update should call the callback exactly once with zeros and update the last check time. Fourth, concurrent checkUpdate calls for one package should start only one download.